Opening the context menu on an empty inventory slot crashes the item list panel. When the selected bag position holds no item, the game throws a null pointer error while building the menu, both in the special menu type 17 path that reads bag 4 and in the general path. Selecting an empty slot should simply show no item actions instead of crashing.

When building the item menu, the panel takes selectedItem from GameState.current().bags. For menuType 17 it reads bags[4][selectedIndex2], and otherwise bags[selectedIndex][selectedIndex2]. It then immediately dereferences the entry: the menuType 17 branch builds a debug StringBuffer from its itemId, and the code then checks selectedItem.slotState against 0, 1 and 2 to add add/remove, equip/discard or take labels. Bag entries can be null for empty slots, so any of these accesses throws.

The smallest fix is to guard each dereference. I wrap the debug StringBuffer in a null check, and I add a selectedItem != null condition to each slotState comparison. An early return would be neater, but the code after this block in the same method probably still needs to run for empty slots too. With these guards, a null item adds no action labels and the rest of the method runs as before. A test should open the menu on an empty slot, both with menuType 17 and with another menu type, and confirm there is no exception and no item actions appear. It should also confirm that populated slots still get the labels that match their slotState.